The class-based course table parser in the cyvavex timetable package no longer fits the parsing base it extends. It still uses the old static parse context, the old class registry, the old error fields on the parse result, and helper method names that have since been renamed. Its sibling parsers are being moved over in the same pass. This parser needs to build against the current base again without any change in what it produces. A missing "kbtable" should still give error 100100 with the same message, the term should still be read from the selected option, and each course piece should still be merged on its own with no P/O remark.

Today CourseTableClassParser goes through the static ParseContext for everything. That covers the parse result, where it sets errorCode to 100100 and an errorMessage when there is no kbtable. It covers the year/semester, which it fills with parseText from the selected xnxq01id option. It covers the ct option used to build each CourseInstance and CiSchedule, and the course-instance JSON that each course is merged into. Its static block registers the class with ClassRegistry. For the DOM work it calls ScheduleHelper.setWeekdayAndGetByTag and setWeekIndexFromSubstring.

The base has moved on. Parsers now reach their state through an instance-held ctInfo. The result fields are now code and msg, and the year/semester method is parseSemesterText. The ScheduleHelper methods have new names: setWeekdayAndIterateTag and setWeekIndexListAndFind. ClassRegistry is gone from the sibling parsers. CourseTableParser, CourseTableIndexedParser and StudentCourseParser are being moved to the same calls, so this class has to follow or it stops compiling. The work is renaming only. The parsing logic, the font-title branches and the way the "周次(节次)" text is split stay the same.

I could route this class's merges through ScheduleLoopHelper.mergeAndAdvance the way the indexed and plain parsers do, since that is the helper their loop updates call. I won't. This variant's whole point, per its class comment, is that each piece is merged straight into the course JSON right after its schedule is attached, with no P/O remark. Switching helpers would change output. So the direct mergeCourseInstance call stays, now on ctInfo.getCourseInstanceJson(). The class comment still names CourseMergeHelper, which the siblings no longer import, so I'll point it at ScheduleLoopHelper.mergeAndAdvance to keep the contrast accurate.

In the static block, the siblings replace the registry call with LoggerFactory.getLogger on the class, and I'll match them. That call does no registration, though. I still need to check how parsers get discovered now that ClassRegistry is not called here, because if nothing else picks this class up, it would silently stop being used. The new argument orders need care too. setWeekdayAndIterateTag should take the schedule, the day, the element and the tag name in the same order as before. setWeekIndexListAndFind should keep the (text, ")", pos, schedule, "[", 1) order and still return the position that setBeginEndSectionFromText then uses with "节]". I'll confirm both signatures rather than assume them.

A test should pin down four things. A page without kbtable gives code 100100 and exactly the current message. The selected term text reaches parseSemesterText unchanged. A cell with one course whose fonts carry the 班级-style title plus "周次(节次)" and "上课地点" produces one merged course with the right weekday, week list and begin/end sections, and no P/O remark. Two pieces in one cell come out as two separate merges.